The one-key music screen in the AI music module is not wired into the app's injection setup. Its fragment still points at a presenter in an old top-level package, and the calls it makes for recharge payments, coin refresh, music generation and the initial data load do not match the presenter the rest of the module now uses. The AI music activity and its two tab fragments (one-key music and lyrics writing) should be registered for injection and talk to the module's presenters. The screen should keep its current user-facing flow: recharge, coin display, generation, and recommendations.

Today OneKeyMusicFragment imports OneKeyMusicPresenter from a bare presenter package. Through mPresenter it calls payWithWeChat or payWithAliPay depending on payType, refreshCoinInfo after a recharge and after the member check, generateMusic with the title and creativity text, loadRechargeOptions when neither recharge bean is loaded yet, and loadCoinInfo plus loadRecommendations (only when the adapter is empty) from loadData. The sibling LyricsWritingFragment uses a viewmodel and contract from similar bare packages. Neither fragment, nor BeltaRaActivity, is listed in AppComponentFactory, so nothing injects them.

I am moving the fragment's import to beltara.presenter.OneKeyMusicPresenter, and the Java fragment source needs the same import. I am also rebinding each call to the method names that presenter exposes: deleteTask and loadTaskById for the two payment branches, loadPrompts for the coin refresh, submitPrompt for generation, onRefresh for fetching recharge options, and loadCreationData and loadCoinInfo in loadData. Several of these names are unclear next to what the fragment means to do. Before relying on them I still need to check in the presenter that each one does what its call site expects. In particular, the loadData call inside the empty-adapter guard must still fetch the recommendation templates.

The factory changes have to land together with this. BeltaRaActivityComponent joins the activity component list with an empty injectBeltaRaActivity, since the activity has no @Inject fields. OneKeyMusicFragmentComponent and LyricsWritingFragmentComponent join the fragment list. injectOneKeyMusicFragment builds its injector from OneKeyMusicPresenter::new and RecommendCreativityAdapter::new. injectLyricsWritingFragment does the same with LyricsWritingPresenter and RecommendMusicStyleAdapter. LyricsWritingFragment itself moves to CreationCoinContract.View2 and gets the matching call renames. I keep the popup's two-pass logic as it is: request options when both beans are null, and show the popup once showRechargeOptions stores them.

Tests should check the following. Injecting each fragment yields a non-null presenter and adapter. payType 1 and any other value reach different presenter methods. start_generate passes the raw title and creativity strings. The recommendation request fires only when the adapter data is empty. The recharge-options request fires only when both beans are null.